The settings record still opens and closes its safe-parcel object header through the project's own writer helper, which takes a magic number (20293) passed in by every caller. Other creators are moving to the standard Google Play services safe-parcel writer and reader for the object header. This record should match them, so all writers frame objects the same way and readers keep parsing it unchanged.

Right now writeToParcel in SettingsParcel calls ParcelWriter.beginHeader with the literal 20293 and then closes with ParcelWriter.finishHeader(headerStart, parcel2). In between it writes five 4-byte int fields under ids 1 to 5. The class also extends an AbstractSafeParcelable from a local safeparcel package. The companion creator is already moving to SafeParcelWriter.beginObjectHeader and finishObjectHeader, and SafeParcelReader.validateObjectHeader, so this file is the odd one out. I switch the header begin and finish calls to SafeParcelWriter. The library call takes the parcel first and the start position second, so I have to swap the argument order. I also switch the base class import to the gms AbstractSafeParcelable and update the comment that names the finish call.

The per-field ParcelWriter.writeHeader calls plus raw writeInt stay as they are. The field ids and 4-byte sizes are what readers depend on, and the other file keeps the same hand-written headers for ints and longs. The other thing that must not drift is the object header itself, which is probably the same 20293 marker. A round-trip test should write a SettingsParcel and read it back through the reader's validateObjectHeader path. It should check that all five fields, including booleans as 1 or 0, come back intact, and that the reader finishes exactly at the header end.